When the location selector opens with a saved province, the city column shows that province's cities, but the province column still highlights the first row. The first province's name is also recorded as the selection. The selector should highlight and record the province whose cities are shown, so a user confirming without touching it keeps their saved province. It should also not crash when the district data is empty.

Right now `initRecyclerView` only returns early when `locationData` is null. It copies the district list into `provinceDataList` and picks the city list using the stored province (`firstProvinceName`). Then it always calls `provinceAdapter.setSelectedPosition(0)` and `viewModel.setProvince(provinceDataList.get(0).getName())`. So the highlighted province and the saved province can disagree with the cities on screen. An empty district list also reaches `get(0)` and probably throws. I'll extend the early return to cover an empty `getDistrictList()` using `CollectionsUtils.isEmpty`.

For the index, I'll scan `provinceDataList` for the row whose name equals `firstProvinceName`, using `Objects.equals` so a null name is handled. I'll select that row only if its `getChildList()` is non-empty. That probably mirrors how the city list above falls back to row 0 when the stored province has no children, but I should check that the two rules really agree. Otherwise the highlight and the cities could drift apart again. If no row matches, or the matching row has no children, the index stays 0.

Tests should cover these cases. A stored province at a later row with children is highlighted and passed to `setProvince`. A stored province with an empty child list falls back to row 0, and so does a missing stored province. An empty district list returns without crashing.